In the referral sharing flow, the local that holds the Branch link request has a garbled name, branct_url_requesturlRequest. It reads like a typo and hurts readability. It should get a clear, conventional name, with no change in behaviour. This is part of a broader cleanup of misleading or badly cased names.

In ReferDriverMultiOptionActivity, the code builds a BranchUrlRequest from the data map, key and secret. It stores the request in branct_url_requesturlRequest, shows the loading dialog, and passes the request to RestClient.getBranchApi().generateUrl. The name mixes snake case with camel case, misspells "branch", and repeats "url request". Nothing depends on it outside this block, so renaming it to branchUrlRequest, in line with the type, is purely local. The only other place to update is its single use in the generateUrl call. I'm keeping the change to the rename and leaving the callback logic alone, including the existing comment about the dismissed dialog and a null body.

The same cleanup fixes other names: the capitalised NotpUserDetail parameter, selectedGenderPosition in the city adapter, selectedPackageL, and the misleading settleUserDebt in the locale callback. No new test is needed, because behaviour is unchanged. A successful compile and the existing tests passing are enough.